When someone writes a diary, attaches a photo from the album, and that photo file is gone by the time they press publish, the diary should not quietly go out without the picture. The author should instead see the usual upload-failure message ("网络超时，上传失败"), and the form should stay open with the title and text they typed, so they can fix the photo and try again. The quick-photo publish screen needs the same behaviour, showing "上传失败". Otherwise a post that the author meant to illustrate can appear without its picture, with no warning.

The diary form, XinJianRiZhiActivity, takes photos back from the album through an activity result whose "photos" extra holds file paths. It then uploads them along with the title and content when tv_publish is clicked. I still need to look at what the upload path does with a path whose file no longer exists. My guess is that it skips or swallows the failed read and sends the text alone, which is exactly the silent loss to prevent. A missing photo should count as a failed upload. Quietly dropping it from the list would be easier, but the author chose that picture, so sending the diary without it misrepresents what they wrote. Failing the same way a network timeout fails reuses a message people already know, and it leaves the form open.

The test I want drives the real flow, not a faked internal state. It opens the form, clicks ib_album, takes the pending started-for-result intent from the ShadowActivity, and feeds back RESULT_OK with a "photos" array. That array holds a path under the external cache dir that is never created. It then fills et_title and et_content, because the form probably refuses to publish without them, and that would hide the case I care about. It clicks publish and checks two things: that "网络超时，上传失败" was toasted and that the activity is not finishing. The second check matters most. A toast alone would pass even if the screen closed and took the typed text with it.

Activity_Publish in suishoupai gets a matching test. It receives the path through the "data" extra with an "id", and after tv_upload it should toast "上传失败" and stay open. Both tests need assertFalse, and the diary test also needs Intent, File, RuntimeEnvironment and ShadowActivity imports.